When the location permission has not been granted yet, opening the profile map from a chat should still work: show the map, tell the user their location could not be fetched, and ask for the permission. The map must not fail on that first visit.

Right now, whenever getBestProvider returns a provider, the code calls locationManager.getLastKnownLocation(bestProvider) straight away. That happens before mapPermissionGranted asks for location access. On a first visit with coarse and fine location denied, that call probably throws a SecurityException, so the activity never reaches the permission request. I want to check ACCESS_COARSE_LOCATION with ActivityCompat.checkSelfPermission first and treat "not granted" the same as "no fix yet", which means location is null. The existing null branch already handles that case: the camera falls back to the fixed wide view at zoom 4, and the flow continues to the later permission prompt. I could wrap the call in a try/catch instead, but an explicit check states the intent and also satisfies lint. I'll update the comment to cover both reasons for a null location.

The test should deny both permissions, start EditProfileMapActivity with a "location" extra, and then check two things: that the latest toast reads "Unable to fetch your location. plz mark your location in map ", and that the last requested permission starts with ACCESS_COARSE_LOCATION.